Wallet mapping breaks on devices whose default language has unusual case rules, such as Turkish. There, uppercasing a wallet type or status like "disabled" does not give the enum constant name, so the lookup fails. Mapping must behave the same regardless of the device locale.

In DenariusWalletResponse.toDomain(), the raw type and status strings are uppercased with Locale.getDefault() and then passed to DenariusWalletType.valueOf and DenariusWalletStatus.valueOf. Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital I, so the result no longer matches the ASCII enum names. For the type, valueOf then throws and the whole mapping fails. For the status, the catch block quietly turns the value into DISABLED, so an active wallet can show up as disabled. The strings are protocol identifiers, not text meant for people, so the default locale has no business in this conversion.

I'm switching both calls to Locale.ROOT, which keeps case mapping locale-independent and leaves the existing try/catch fallback and the null handling for status as they are. A test should set the default locale to Turkish and check that a status containing "i" still maps to the right enum, and that the type lookup does not throw.